In WebRtcPeer, each handshake creates a single-thread executor to run its callbacks in order. That thread is never shut down, so it outlives the handshake. Repeated handshakes pile up idle threads. The callbacks should still run one after another, and the thread should go away once the handshake is idle.

Today the handshake builds an executor with Executors.newSingleThreadExecutor(), and every FutureCallback in the chain runs on it, so the steps stay ordered. The problem is that it is never shut down. Its worker thread lives on after the final callback, the one that only logs whether applying the remote answer worked, and each new handshake leaks another thread. I could call shutdown() from the last callback instead. But the chain has several branches, including failure paths, and missing one would leak again.

Instead I'll construct a ThreadPoolExecutor with one core thread and one maximum thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue, then call allowCoreThreadTimeOut(true). That keeps the one-at-a-time ordering, and the thread exits after 60 seconds idle. If a task arrives later, the pool simply starts a new thread. The variable's type changes to ThreadPoolExecutor, so the imports need updating. The ExecutorService and Executors imports probably stay in use elsewhere in the file, which still needs a look. A test should check that callbacks keep their order and that the pool's thread count drops to zero after the keep-alive.